Our activities look up layouts and view IDs through an `AppResources` class imported from each module's core package, rather than the standard Android resource class `R` that the build generates for that package. The announcement screen, the check-in and newcomer reward dialogs, and the permission list should all refer to their resources through `R`, as normal Android code does, so that references follow the usual generated resources and stay in line with the build.

AnnouncementActivity imports `com.sdk.core.AppResources` and uses it for the `qfq_activity_announcement` layout, the `web_view` WebView, and the `iv_close` button. The other activities do the same, each importing `AppResources` from its own package: `com.velnelin.core`, `app.sdk.core`, or `com.telrevo.module`. Every use is a plain `layout`, `id`, or `drawable` field lookup, which matches the shape of the generated `R` class. So I can switch the import to `R` in the same package and replace each `AppResources.` prefix with `R.`, without touching any logic. I prefer swapping the import over adding an alias that forwards to `R`, because the alias is a second source of IDs that can drift out of step with the build.

The resource names themselves stay the same, so the layouts and view IDs need no edits. I still need to confirm that each package really generates an `R` containing these names. The fields that must exist include `qfq_activity_announcement`, `item_qfq_permission`, and `qfq_shape_dialog_white_bg`. I also need to search the remaining callers that still reference `AppResources`. A compile of every module is the real test here. A quick smoke launch of each screen would confirm that the views inflate and the click handlers attach.